The calendar month grid looks up its day colours through the AppResources holder in keyboardlib, while the rest of the app is moving to the launcher app's generated R resources. Day-cell colouring should use the same resource IDs as everything else, so one source of truth remains for colours.

CalendarQuery walks a month array. It marks a cell as busyDay only when the cell is not already inactiveDay or highlightedDay, the cursor has moved, and isEventInRange holds for the current day window. All three colour IDs come from AppResources.ColorRes. Other classes are being switched to com.bosch.myspin.launcherapp.R, so this file should follow. Otherwise the month cells would compare against values from a different holder than the ones callers put into the array. If those ints ever diverge, inactive or highlighted days could be overwritten as busy.

The fix is to import the launcher R and use R.color.inactiveDay, R.color.highlightedDay and R.color.busyDay. I keep the same names, so whoever fills the month array needs a look to be sure it also uses R.color values. The cursor walk and day-range logic stay as they are. A test should pin down two things: a day with an event becomes busyDay, and inactive or highlighted cells are left unchanged.